The Firebase bundle conversion in EventTracker casts every property key to String even though the keys are already Strings. This draws redundant-cast warnings and suggests a type doubt that isn't there. The conversion should read the keys directly, behave exactly as before, and keep its explanatory comment accurate.

In toFirebaseBundle, I walk event.properties and switch on the runtime type of each value. Int, Boolean, Double, Long and String values go into the matching Bundle put call, and any other value type falls through the when and is skipped. Every branch writes `it.key as String`. Since the code is meant to compile with the key passed straight to putInt and the other calls, the key type of properties must be String, which makes those casts redundant. The fix is to drop the casts. Changing the map's declared type or adding a filter over keys would be a bigger, unrelated change.

The value dispatch and the skipping of unsupported types stay exactly as they are. I also reword the comment so it no longer talks about an explicit cast, while still noting that a non-String key reaching this code would throw ClassCastException. A test should check that each supported value type lands in the Bundle under its original key, and that an unsupported value type is still left out.